In the real-name certification fragment, the click listener on the ID-card back image names its parameter `view1`, while the front-image listener just above uses `view`. The name carries no meaning and reads like a leftover clash workaround. Rename it to a short, conventional name so the two handlers read consistently. Behaviour must not change.

The click handler on ivCertificationBackground takes a lambda parameter called view1. It uses it only as the anchor argument passed to DialogStandard_RemindPopup. Before that, it checks that both item texts from recyclerItems1 are filled, meaning the front-side scan has completed. The trailing "1" suggests an earlier clash with another `view` name. Inside this lambda there is no such clash now, so the suffix is just noise.

I'm renaming it to `v`, the usual short name for a View parameter in Android click lambdas. I'd considered `view` to match the front-side listener. But shadowing a local or parameter of the enclosing method in a Java lambda is a compile error, and the front-side lambda in the same method already uses `view`, so that name would compile here too. `v` works just as well. The only use is the DialogStandard_RemindPopup constructor argument, so that is the only other place that changes. Nothing else in the handler refers to the parameter. There is nothing new for a test to cover: the front-side check and the confirm dialog behave exactly as before.